Time-control use cases are still built by hand, and the app is moving to constructor injection. IsTimeControlWithinTimeIntervalUseCase needs to be injectable so that classes that depend on it can receive it from the graph. It also has to compile against the TimeControl helper that now maps a day to its java.time day number.

Today IsTimeControlWithinTimeIntervalUseCase has a plain constructor that takes GetTimeControlEndUseCase. Nothing annotates it, so the injector cannot provide it. SortTimeControlsUseCase and GetActiveTimeControlsUseCase are becoming injectable and both depend on this class, so it must be constructible by the graph too. I am adding an @Inject constructor and leaving its single parameter as it is. GetTimeControlEndUseCase probably needs the same treatment; I still need to check that. Marking the constructor fits what the neighbouring classes are doing, and it avoids writing a separate provider method in a module.

The two day checks currently call TimeControl.dayValue. I am switching them to TimeControl.dayToNumber. The logic stays the same. In the previous-day case, number % 7 + 1 still gives the next day, so 7 wraps to 1 and Sunday's interval carries into Monday. The begin check stays strict, so now equal to begin does not match. A test should pin both of these, and it should confirm that dayToNumber returns java.time numbering, 1 through 7.